Loading a live event's product list goes through hard-to-read helper calls with an extra trailing null argument and an untyped collector. The same pattern appears in the cart list, seller profile update and category loading. I want it built as a plain, typed flow whose network work runs off the main thread. Results must keep arriving in the same order: loading first, then the response.

Today getProductListContinuation builds a LiveEventProductListCall from the repository, the session id, the customer id, the request and a trailing null. It wraps that in ti.e0_2 and p4.a_2.f together with qi.l0_2.b, and those helpers are unclear. It then collects into GetProductListCollector. The call's invoke accepts a FlowCollector<Any>, so the flow is not typed to NetworkResult<LiveEventProductListResponse>, and it is hard to tell which dispatcher the request runs on. I will replace the wrapper with a flow builder of NetworkResult<LiveEventProductListResponse> that invokes the call with its own collector, and add flowOn(Dispatchers.IO). That keeps collection in the caller's context while the upstream runs on IO.

This means narrowing invoke to a typed collector and dropping the trailing null constructor argument. The sibling continuations for cart list, seller profile update and categories get the same treatment. I still need to check which repository property the view model actually exposes. The fallbacks stay as they are: with no user loaded, the request uses customer id 0 and an empty session id. A test should pin down that the collector receives Loading(true) before the API result, in that order, and that the flow completes so the suspend function returns.